The shared-preferences helper this string-update code relies on now lives in the framework's `sp` package under a renamed API. This class still points at the old location and the old method names, so it no longer builds.

It needs to use the relocated manager while behaving exactly as it does today. That means the same keys: the prompt-update switch, the timestamp key and the file-name key. It also means the same defaults, and values already stored on devices must stay readable. The string-update feature must keep deciding whether to download, where to find the cached file, and when to wipe its data, just as before.

This class keeps three pieces of state in the shared performance manager. The first is the "PROMPT_UPDATE_SWITCH" int, which is written from the config's enable value and read lazily in isReady with a default of 0. The second is a timestamp string under getTimeStampKey(), which downloadData compares against the config to skip redundant downloads. The third is a file name under getFileNameKey(), which getCacheFile needs before it returns anything. flush removes all three and then hands directory cleanup to JallevioThreadPool. Every one of these calls goes through `SharedPerformanceManager.getInstance()` from the old `unnamed` import, with writers named saveEncryptInt and saveString.

The manager has moved to `com.jallevio.client.framework.sp` and its API was renamed. The no-argument accessor is now getDefaultInstance(). The writers are now putEncryptedInt and putEncryptedString, and, judging by the storage module, putBoolean. The readers getEncryptInt and getEncryptString keep their names. Other callers are being migrated the same way. The storage bridge, the React Native common service and BaseUtils all switch getInstance() to getDefaultInstance(). Where they used getInstanceOrCreate(context), they now use getInstance(context). That reuse of the name matters: I can't treat any leftover getInstance() here as already correct, because the name now means the context-taking factory. So every call site in this file moves to getDefaultInstance().

I could leave a forwarding class in the old package so nothing here has to change. I won't. The sibling files are already being pointed at the new package. A shim would keep two names for one store alive and hide which API is current. Switching the import and the call sites directly is a mechanical edit and keeps the file consistent with the rest of the migration.

The real risk is data compatibility, not compilation. The timestamp and file name are read back with getEncryptString, so the matching writer is putEncryptedString. The old saveString probably paired with that reader already, but I still need to check that putEncryptedString stores values in a format that getEncryptString reads back. If it doesn't, getCacheFile would find an empty name and return null. The download check would also see an empty timestamp and download every time. The same goes for putEncryptedInt against getEncryptInt for the switch. An unreadable switch would default to 0, and isReady would then return false. The argument order in the switch write stays value first, then key, and I need to confirm the new signature expects that order.

Behaviour around the edges should not move. A null config still returns early. An empty stored timestamp still always downloads. Any switch value other than 1, including the default 0, still counts as disabled and clears the data. The timestamp and file name are still saved only in the download success path, before clear() schedules the reload. The DownloadCallback import only changes position, and the other `unnamed` imports stay as they are. The call sites beyond this file that I can't fully account for still need a look for the same renames.

A test should pin down round-trips through the new manager. Saving an enabled switch should make isReady true on a fresh instance. Saving the timestamp and file name through the success path should make a second downloadData with the same timestamp skip the download. getCacheFile should resolve the stored name under the resources directory. The test should also check the reverse: after flush, all three keys are gone, isReady is false, and getCacheFile returns null.